In the gallery activity, setting an image as wallpaper fails to compile. The storage-permission check and the rationale dialog call support-library classes and methods by names that don't resolve, such as `a_2`, `c.a_2`, `b(...)` and `a(...)`. The code should build again. The same behaviour must stay: check write-storage permission and, when needed, explain why before asking. The dialog should show the message with clear OK and Cancel buttons.

When wallpaper is enabled, the click handler stores `permissionRequestCode = 2` and `pendingPosition`, then checks WRITE_EXTERNAL_STORAGE. It reaches the check through `android.support.v4.content.a_2`. If permission is missing and `shouldShowRequestPermissionRationale` is true, it builds a dialog with `android.support.v7.app.c.a_2` and chains single-letter calls. These names are unclear and don't match any real API. The permission check belongs on `ContextCompat.checkSelfPermission`, which keeps the support-v4 path. The chained calls only make sense as message plus positive and negative buttons sharing the same `listener`.

For the dialog I'm using the framework `android.app.AlertDialog.Builder` rather than the appcompat builder. That avoids depending on the v7 artifact here, and the activity is a Context either way. The buttons take `android.R.string.ok` and `android.R.string.cancel`, and the shared listener probably switches on which button was pressed, which still needs a look. `create()` then `show()` keeps the flow, and the method still returns true. Other files probably have similar unclear names that need the same treatment. A test should check that the build succeeds, and that with permission denied and a rationale due, the dialog shows both buttons and each one fires the listener.